The delegator block classes use inconsistent, terse parameter names for the icon registration override (`ico`, `icon`) and redundant `(CreativeTabs) null` casts when clearing the creative tab. This makes the family harder to read and compare. I want them cleaned up consistently, with no change in behaviour.

Right now `func_149651_a` in the carpet delegator takes its register as `ico`, and the sign, slab, stairs, rail, snow, plant and portal classes call the same parameter `icon`. That second name is confusing because `field_149761_L` and `turnedIcon` hold actual icons, not the register. I'm renaming the parameter to `iconRegister` everywhere so the override reads the same in each class. It's a local rename, so which icon names are registered and where they're stored stay exactly as they are.

The constructors also pass `(CreativeTabs) null` to `func_149647_a`. Dropping the cast is fine if `func_149647_a` has a single overload, so a bare `null` still resolves to the same method. I'll confirm that compiles for carpet, anvil and double plant. After that, the `CreativeTabs` import may be unused in some classes and is worth a look. There's no behaviour to pin with a new test. A clean build plus the existing icon-registration checks should be enough.